When a peer removes a message, the incoming "Removed" chat-marker cannot be read. The current lookup treats it as a Smack "displayed" marker, so the id of the removed message cannot be recovered. Received removal markers should yield the id of the message they name, so that message can be deleted locally.

Right now `RemovedExtension.from` looks up the element named by `ELEMENT` in the `urn:xmpp:chat-markers:0` namespace. It then casts the result to `ChatMarkersElements.DisplayedExtension`. A stanza with a `Removed` element has no registered provider for that name. Smack will probably hand back a generic `StandardExtensionElement`, so the cast would fail. Even if it worked, callers would get the wrong type when they want a `RemovedExtension`. Registering a custom provider would also fix it, but that needs more wiring than this case calls for. I'd rather read the generic element and build a `RemovedExtension` from its `id` attribute.

The method returns null when the extension is absent, so callers can still null-check. The `ChatMarkersElements` import is no longer used and can go. Callers of `from` need a look to confirm they accept the new return type. A test should parse a raw message stanza that carries `<Removed xmlns='urn:xmpp:chat-markers:0' id='17'/>` and check that `from(m).getId()` returns "17".